In the FTS message upsert and several query classes, library calls go through short, unclear names such as d5.r_2.z and c5.z_2.a. A reader cannot tell these are standard Kotlin collection helpers and the Unit singleton. Refer to them by their readable, fully qualified names so the code is easier to follow and review. Behavior must not change.

In FtsMessageUpsert, the stored FTS row is read through CursorUtils.readCursorToList and then reduced to one object by d5.r_2.z. The method also returns c5.z_2.a. I take these to be kotlin.collections.CollectionsKt.z and kotlin.Unit.a, and the other query classes get the same renaming. There, K0.f_2 becomes SupportSQLiteQueryBuilder, e5.b_2 becomes ListBuilder, and c5.l_2 becomes kotlin.Result. Every call keeps the same member names (z, x, a, b, c) and the same arguments, except that the constructor new K0.f_2(...) becomes the static call SupportSQLiteQueryBuilder.builder(...). That makes this a naming change apart from how the query builder is created. I avoid adding wrappers or imports because spelling out fully qualified names keeps each edit local and easy to check.

The null check on obj stays as it is. So does the INSERT OR REPLACE statement with BranchingAction. Comments that mention the old names, such as those in ContactNameQuery and MessageByIdQuery2, need the same update so they stay accurate. I still need to check the files not covered here for leftover uses of d5.r_2, c5.z_2, K0.f_2 and e5.b_2. Existing tests should pass unchanged. A useful test is one for an upsert with no stored row, which should insert nothing, plus one confirming the write still returns Unit.